On the SMS phone verification screen, two things go wrong. On small screens where the content overflows, the top icon is meant to shrink but keeps its full size. When the server names Firebase as the verification provider in its response, the Firebase phone flow is skipped. Both should work as intended.

In the global layout listener, when isOverScreen is true, I compute a new height of 0.8 times ivIcon's current height on its LinearLayout.LayoutParams. That only changes the params object. Nothing hands it back to the view, so no new layout is requested and the icon never shrinks. Calling ivIcon.setLayoutParams with the changed params fixes that. Removing the listener right afterwards stays as it is, so this runs once.

In the verification callback, the code sets the provider field when the server sends one. It then checks the callback's provider argument, not the field. So a Firebase provider that arrives in the response is ignored. I'll compare against this.provider. I'll write the check as "Firebase".equals(...) so a null field can't throw. It still needs a look whether anything else sets the field. A test should show that a Firebase provider from the server leads into the branch that builds the "+" plus country code number, and that isLoading stays true there.